A stock added to a watchlist group from search does not behave like the stocks the group already had. If the same stock is picked in search a second time, and the row is then removed with the swipe menu's remove button, the group and the list should both lose it cleanly. A row added this way should be treated exactly like one loaded from the server. Picking a stock that is already listed must not add a second row. Removing it must take it out of the group. Anything else leaves the saved group and the visible list out of step.

When a search pick lands in `WatchlistFragment2`, the code builds a new `WatchlistItem` and appends it to `currentAdapter.watchlist`. It sets only `stockCode` on that item. Rows that come from the group as loaded probably also carry `oriStockCode`. So a freshly picked row is an item with that field empty. It looks right on screen, because the row shows `stockCode`. The trouble probably lies in the code that reads `oriStockCode`.

My guess is that the lookup that tells whether a picked stock is already listed, or the removal path behind the swipe menu, or both, key on `oriStockCode`. A second pick of the same stock may then fail to find the first row. Swiping that row off may fail to match anything in the group, leaving the group still holding the stock. I still need to check exactly which readers use `oriStockCode`, and whether every one of them is affected the same way.

I can fix this in two places. One is the readers: I could make each one fall back to `stockCode` when `oriStockCode` is empty. That touches every place that compares codes, and any reader I miss stays broken. The other is the point of creation: I set `oriStockCode = stocks` next to `stockCode = stocks`, so a search-added item matches a loaded one from the start. That is a single line, and it makes the item honest instead of teaching every caller to excuse it. The field's name is unclear to me. It may be meant to keep the code as first given while `stockCode` changes later. For a fresh pick, the two are the same value, so setting both to `stocks` is right.

There is an edge case after the second pick. The server's replies to it, such as price updates and group confirmations, may arrive a little later and redraw or re-key rows. If the swipe lands before those replies, it could hit a row that is about to be replaced, and the test would pass or fail for the wrong reason. So the test should let those replies settle first. It should then check that the list still shows three rows, and only then swipe. Removing the last row, at index 2, also covers a position that differs from the existing removal test, which uses index 1.

On the test side, the touch sequence in `aStockRemovedThroughTheSwipeMenuLeavesTheGroup` does several things. It finds the resumed page, finds the row's centre in the window, drags left across the row while drawing the decor view, and taps near the right edge to hit the remove button. The extended search test needs the same steps, so I move them into a helper that takes the row index. The existing test then calls it with 1 and keeps its assertions on `groups[0] == "Banks=1001"` and one row.

The extended search test should pin down three things. First, both picks leave `groups[0]` as "Banks=1001,1002,3001" and the list at three rows, so there is no duplicate. Second, after the server's replies settle, there are still three rows. Third, after `removeBySwipe(2)`, the group becomes "Banks=1001,1002" and the list drops to two rows. I rename the test to say this: the stock joins once and its row swipes off.